Several field names mislead readers of the game code. The speaker record's `text` field holds a portrait animation name. The map's `heroList` holds its NPCs. `startMapName` names a start script, and a track's rate bounds are called `fromX`/`toX`. Rename them so the code reads truthfully, with no change in behaviour.

In Dialog, showNpcDialog reads `GameData.speakers[entryIndex].text` and treats it as an image name. It compares it with "" and swaps in a portrait sprite. TextInfo's own doc comment already says the field is the portrait animation name. Likewise, the NPC-setup path fetches `area.heroList.getHero(slot)`, and GameMap documents that field as the NPCs of the loaded map, by slot. So the names are simply wrong, not the data. Renaming the fields to `portrait` and `npcs` fixes what each use site says without touching any logic. Adding accessors or comments would leave the bad names in place.

This is a purely mechanical rename, and every reference has to move together or the build breaks. That covers the TextInfo constructor parameter, the world screen's loadImmunityMap/loadNormalMap, GameMap's load and enter loops, Config.startScriptName with its caller, and the track's fromRate/toRate in MapScene. Other files probably reference these fields too and need a search. A test only needs to confirm that behaviour is unchanged: NPC portraits still show, and a new game still runs the start script.